A blink such as clt_arc_phase, aimed slightly downward over flat ground, can leave the caster partly inside the floor. It should carry them the full distance forward and set their feet on top of the ground. Ending up embedded in blocks is a visible, frustrating bug.

The destination is a point along the look direction. Before moving, I cast a block ray whose end is that point raised by one block (target.method_1031(0.0, 1.0, 0.0)). When the ray hits a block, the code replaces target with the hit point pulled 0.7 blocks back along dir. That hit point sits at the ray's raised height, not at feet level. When the ray hits nothing, target stays the feet-level point. If the look direction dips, that point can sit below the floor while the raised ray passes cleanly above it, so the caster lands inside the ground.

I want target to mean a feet position in every case. In the hit branch I therefore also lower the pulled-back point by the ray's one-block offset. Then I cast a second ray from one block above target down to target. If it hits a block, target becomes that hit point, which puts the feet on the floor surface. This keeps the existing forward ray unchanged rather than reworking it. The same floor check also catches the hit case, where lowering by a full block could put the feet below a floor.

A test should stand the player on flat ground and pitch them slightly down. It should then cast clt_arc_phase in creative mode, so mana is not an issue. It should check that the player moved well forward and that their feet sit exactly at floor height.